The add-goods list in the cookbook editor doesn't build or respond properly. It imports its row bean from a model package that the rest of the cookbook code no longer uses, and its child click ids don't match the row layout. Each goods row should bind to the shared cookbook goods bean, and taps on its controls should reach the child click listener.

AddGoodsAdapter is a BaseQuickAdapter over GoodsEditBean, imported from app.ui.cookbook.goods.edit.model. It registers R.id.choose and R.id.item_layout as child click views. The cookbook goods row is now CookbookGoodsBean in app.ui.cookbook.goods.edit. That class exposes price and isChecked as aliases of amount and selected, so adapter code written against the old bean's names keeps working. CookbookAdapter already imports CookbookGoodsBean under the alias GoodsEditBean. I will do the same here, so convert and any callers keep using the GoodsEditBean name and nothing else in the adapter has to change.

The child click ids also need to match the layout. Other adapters now register ids such as xxgqk and uwcxykq, and I will use klejopd and ygxphz here. What these ids mean is unclear from their names, so I still need to check the layout to confirm they are the checkbox and the row container. A test should fill rows in CookbookEditDialog, tap those views, and assert that the toggle and save behaviour come through the child click listener.